When sending a chat message fails, the user gets no feedback. The error is only written to the log, and the typed text may be gone. The user should see the failure and keep their message so they can try again, instead of silently losing it.

In ChatActivity, the send path registers a listener whose onCancelled callback only logs databaseError.getMessage() under the "chat send" tag. By the time this fires, the input field has probably been cleared already, most likely when the message was submitted. A failed send therefore leaves an empty box and no visible sign that anything went wrong. The message itself is still held in chat.message inside the callback, so I can recover it from there.

I'll put chat.message back into edtchatmessage, but only when the field is currently blank after trimming. That way I don't overwrite anything the user has started typing since. I'll also show the database error message as a short Toast using ChatActivity.this, which means adding the Toast import. The log line stays as it is. A test should check two things. A cancelled send with an empty input should restore the text and show a toast. A cancelled send with non-empty input should keep the user's current text.